The weather adapter's overrides use meaningless parameter names such as i, i1, c1 and c2. This makes the RecyclerView and SortedList callbacks hard to read. In onMoved, for example, you cannot tell which argument is the source and which is the destination. In onInserted or onRemoved you cannot tell the position from the count. Kotlin may also warn that the names differ from those in the overridden declarations. I'd like the parameters renamed to descriptive names that match the framework's meaning, with no change in behaviour, so the class is easier to maintain and review.

Today WeatherAdapter overrides onBindViewHolder and onCreateViewHolder with parameters called i. Its inner SortedItemsCallback forwards onInserted, onRemoved, onMoved and onChanged to the notify methods using i and i1. It compares items in areItemsTheSame and areContentsTheSame through c1 and c2. The logic is sound: timestamps decide identity, and reference equality decides contents. But nothing in the signatures tells a reader which argument is which. The ambiguity matters most in onMoved, where swapping from and to would be a real bug, and in the range callbacks, where position and count are easy to confuse.

The fix is a pure rename to names that describe each role. I use position for the bind index and viewType for the create parameter. The range callbacks get position and count, and onMoved gets fromPosition and toPosition. I considered giving the comparison pair in areItemsTheSame the same oldItem/newItem names as areContentsTheSame. For areItemsTheSame I choose item1 and item2 instead. That fits SortedList, where the method compares two items symmetrically rather than an old one against its replacement. For areContentsTheSame I use oldItem and newItem, which reads naturally with the existing comment about rebinding changed items. Matching the overridden declarations' names is probably also what clears Kotlin's parameter-name-mismatch warning, though it is worth checking the library signatures.

Because Kotlin allows named arguments, renaming an override's parameter could matter if a caller invoked these methods with named arguments. The framework calls them positionally, and I expect nothing in the project calls them by name, though a quick search is worthwhile. Each body must keep passing arguments in the same order: notifyItemMoved still gets from and then to, and the range notifications get position and then count. The compare function stays exactly as it is.

No behaviour changes, so a test would only confirm that nothing regressed. The adapter should still order items by timestamp. It should still replace an item whose timestamp matches one already present. A move should still notify with source and destination in the right order. An existing adapter test or a simple SortedList scenario with replaceAll would cover this.